When a user changes the norm for a day in their norm schedule and that change has not yet been sent to the cloud, the first sync overwrites it with the older server copy of the same document. The user's choice silently reverts. A pending local schedule edit should survive reading the server copy and still be marked as waiting to upload.

The sync that pulls norm schedules down, in both NormScheduleSyncer and NormScheduleWorker, decides whether to replace the local row by looking only at the document id. If the server document matches the row's document, or the row has no document yet, the server values are written over it. That ignores the row's action. A row bound to "tuesday" whose user just picked norm 3 carries action 1 (Action.update). Its norm gets replaced by the server's value, and the pending edit is probably lost before it is ever sent. I add one condition to the same-document branch: it applies only when no update is pending. I leave the empty-document branch alone, because a row with no document has nothing bound to it to protect. In the syncer, only the action is written when values are not replaced, so that path stays as it is.

Both sync implementations need the same guard, or one path still reverts the edit. I will write a test for each. Each test seeds the server document with n = 1 and a pending local row with norm 3 and action update, then runs the sync. The syncer test runs it off the main thread, since it waits on the server. After the sync, the norm must still be 3 and the action still update.